When someone asks for a password-reset SMS code and the server answers with return code 1 (its internal error), the reset screen does not reliably tell them anything, so they are left waiting for a code that will never arrive. The user should get a visible message saying the server could not handle the request. This case should also be covered by a test.

In ResetPasswordActivity, the handler for the code-request reply has a branch for status 1, the server's internal error. That branch calls Toast.makeText with server_error_try_later directly on the context it holds. I suspect this handler runs off the main thread, which would explain why no toast appears, but I still need to confirm that. Other parts of the app already route messages through EventBusUtils.sendEvent with ToastEvent.newToastEvent, and that path probably delivers on the UI thread. So I'll have this branch post a ToastEvent carrying the same string instead of adding a second way to show toasts. The note after the branch, about content still holding the first reply when status is not 0, is untouched by this.

For the test in PhoneChangeTest, I reach the StandInServer's private https field by reflection and register a handler for /app/reset_pwd_req. It replies with return_code 1 and the description "busy". I then start ResetPasswordActivity, enter a user name in reset_user_name, click get_sms_code_txt, and wait with StandIn.await until ShadowToast reports a toast reading "busy". I still need to check which text the user actually ends up seeing, the server's description or server_error_try_later, so that the assertion matches what the event path really shows.